The billing screen no longer builds against the app's current subscription helper and the Play Billing library. It still refers to a membership check, a price accessor and a billing-result type under names that neither the helper nor the library provides, while the main screen and the emoji screen already ask the helper whether the user is VIP. I want the billing screen to compile again and to behave as before: members see their status instead of the plan list, each plan shows its store price with its title, and purchase results show the success or failure toast.

Right now `BillingActivity` decides whether to show the member state by calling `ConnectivityUtils.isMember()`. It builds the year, month and member price labels from `skuDetails.a()`, and it implements `onFailed` and `onSuccess` with a parameter of type `j_2`, imported from the billing package. The helper in `com.bp.util.ConnectivityUtils` now exposes `isVip()`, and its `PurchaseCallback` declares `onFailed(BillingResult)` and `onSuccess(BillingResult)`. The screen's overrides therefore no longer match the interface, and the membership call has nothing to bind to. `a()` and `j_2` are unclear names that the billing client does not offer under those names. `SkuDetails.getPrice()` is the accessor that returns the formatted price string, so I use it.

I could add an `isMember()` alias to the helper so this screen stays untouched. That would leave two names for one state, though. The main activity's banner logic and the emoji screen's interstitial gate already use `isVip()`. Keeping one entry point means every screen reads the same flag, so the screen now calls `isVip()` directly. The early return after `showMemberState()` stays as it is, so members still never start a plan query.

The per-month figure for the yearly plan still splits the price string on "$", takes the part after it, and divides by 12. The `getPrice()` string is a localized price, so a currency without "$", or a tail that does not parse as a float, still falls into the existing catch. I am not changing that behaviour here. I only want the label text to keep the form "price / title", with each plan's title from `getYear()`, `getMonth()` and `getMember()` on the helper.

Beyond this file, I need to check that the anonymous plan callback's method names and signatures match `PlanCallback` in the new helper, meaning `onYearLoaded`, `onMonthLoaded` and `onMemberLoaded`. It probably does, but I should confirm it. I also need to search the project for any remaining callers of `isMember()`, `a()` on `SkuDetails`, or the `j_2` type, and for anything that still uses the old `BillingUtils`. The helper also has to be initialised before this screen opens, because `isVip()` returns false when the helper is null. I should check that the app's startup calls `ConnectivityUtils.init`.

A test should cover several cases. When `isVip()` is true, the member view appears and no plan query runs. When plan details arrive, the year, month and member rows become visible with "price / title" text. The yearly monthly-price label appears only for a parseable "$" price. Finally, the failure and success callbacks show their toasts, and on success the screen switches to the member state.